On the schedule-a-Zoom-meeting screen, a scheduling request that the Zoom service refuses straight away, for example because the duration is invalid, still leaves the screen registered for the scheduling result. So does a request the user walks away from by leaving the screen before the result arrives. A result that arrives later can then reach a screen that is already gone, and might set a result or act on a dead activity. A refused request should leave nothing registered, and leaving the screen should stop it receiving any later scheduling result.

Today ScheduleRotaryZoomMeetActivity calls mPreMeetingService.addListener(this) before scheduleMeeting. Only onScheduleMeeting(int, long) unregisters it. If scheduleMeeting returns something other than SUCCESS, the code shows the error name in a toast and returns with the listener still in place. If the request is accepted and the user leaves, nothing removes the activity either. The service probably keeps a reference to the destroyed activity, and a late callback would run against it.

The fix has two parts. In the non-SUCCESS branch I call removeListener right away, because no callback is coming for that attempt and the next tap registers again. I also override onDestroy to remove the listener when mPreMeetingService is non-null, so an accepted request that has not answered yet cannot reach the activity after it is gone. I use onDestroy rather than onPause or onStop so that a result arriving while the screen is only in the background is still delivered. I also update the comment above addListener to name both extra ways the listener is removed. Calling removeListener after onScheduleMeeting has already unregistered should be harmless, though I still need to check that the SDK accepts a double removal.

In MeetingsTest, after the existing save flow, I move the clock forward, open the screen again and set a password. I pick an end time of 10:00, which should be refused with the toast "MEETING_DURATION_INVALID". Then I pick 23:59 and schedule again, so a request is accepted and pending. The test then pauses, stops and destroys the activity and calls host.settle(). The result code must still be RESULT_CANCELED, which shows no late scheduling result reached the destroyed screen.